The request-code constant for the scanner in the add-device screen is misspelled as SCANNIN_GREQUEST_CODE. It reads like a typo and makes the code harder to search and understand. It should have a correctly spelled name that matches the gateway-verification screen.

The add-device activity declares a private static final int request code equal to 1. It passes that code to startActivityForResult when it launches the scanner with FLAG_ACTIVITY_CLEAR_TOP. The constant's name has its underscore in the wrong place, so it reads "SCANNIN GREQUEST". That is an easy typo to copy and hard to find by search. I'm renaming it to SCANNING_REQUEST_CODE. I'm keeping it a private constant per activity rather than moving it to a shared class. The scope is a rename, and each activity owns its own request codes. VerifyGatewayActivity gets the same rename in the same pass, along with some local name cleanups there.

The value stays 1, so result routing does not change. Any onActivityResult in this file that compares against the old name must switch to the new one, and that probably still needs a look. Because the constant is private, nothing outside this class can reference it, and the compiler will catch any reference I miss. A test only needs to confirm that the scan result is still received and handled the same way.